The response bean classes (BurnPointNoticeBean, CommentListBean, ScoreRuleBean and others) carry public setters for every field, but the app only reads these objects after they are deserialized from server responses. The unused mutators add noise, enlarge the classes, and suggest the data is meant to be changed in place. The beans should expose read access only for fields nothing writes to.

Right now BurnPointNoticeBean pairs each getter with a setter: setResultData on the outer data holder, and setAuthorUserName, setBreakNewsContent, setCommentContent, setMsgContent, setMsgType, setSendUserLogo and setSendUserName on the nested ResultDataBean. Those setters look generated along with the getters. As far as I know nothing calls them, because the objects are filled from JSON and then only read. I am deleting just those setters. Getters such as getCoverList keep their current form, and so does any setter I can't confirm is unused. The same cleanup applies to the sibling beans like CommentListBean, ScoreRuleBean, SimilarityArticleBean, IncomeYesterdayBean, MaterialSizeBean and PlatFromHotArticleBean. In those, setters that are probably used at runtime stay, for example whatever backs isSelect in ScoreRuleBean.

The main risk is a hidden caller. Before removing each setter I need a project-wide search for it, including adapters and tests. I also need to check that the JSON library fills fields directly and not through setters. Gson does that by reflection, so deserialization should be unaffected, but the parser in use still needs a look. To verify, a build confirms nothing calls the removed methods. A test should parse a sample response and confirm the getters still return the expected values.